When the equalizer screen opens again, the switch and the preset list show the saved state, for example on with "Rock", but the audio effects are not actually on and the preset is not applied. The sound should match what the screen shows from the moment it opens.

Right now EQActivity builds fresh equalizer, virtualizer, loudness enhancer and bass boost effects each time it opens. It restores the switch and the spinner from prefs. Those controls only push their values into the effects when the user touches them. So a reopened screen shows "on" and "Rock" while the new effects sit at their defaults. The test does not catch this: it checks that the saved switch state and preset show up in the UI, but not that the effects themselves carry them.

After the null check on equalizer, I want to enable or disable all four effects from the saved switch value, skipping any that are null, since the other three may have failed to create. Then I apply the saved PRESET. That value is stored one higher than the preset index, with 0 meaning none, so I only call usePreset(preset - 1) when it lies between 1 and getNumberOfPresets(). That guards against a stale value from a device with fewer presets. Doing this before the band sliders are set up means the sliders read the preset's levels. The test should reopen the screen with Rock saved. It should then check that the effects report enabled and that getCurrentPreset() is 2.